Network calls in Watch_activity build their Volley StringRequests with a bare numeric method code, and other screens do the same with bare layout, colour and menu-id numbers. A reader has to know that 1 means POST. The request method should be named in the code so the intent is obvious and consistent across activities, with no change in behaviour.

In Watch_activity, refreshWatchStatus and submitPoints each create a StringRequest with the literal 1 as the method argument, against apiConfig.watchStatusUrl and apiConfig.addPointsUrl. Volley treats 1 as POST, so the calls work, but nothing in the file says so. Another activity had a "1 = POST" comment to explain the same number, which shows how easily it gets misread. The fix is to pass Request.Method.POST. That is the library's own named constant and has the same value, so the wire behaviour does not change. It needs an import of com.android.volley.Request here, because this file has not used that type before.

I'm not adding a local constant or a helper, because the library name is already the clearest choice. The same swap goes into the sibling activities, using Request.Method.GET where the code is 0. A useful check is that each endpoint still receives a POST with the same parameters from getParams.